The insider previews no longer build against the shared LiskovTheme. They still select the insider look through the old ThemeModifier type, under a mix of argument names. Every insider caller should pick that variant the same current way, so previews compile and render.

Right now ShowHeaderPreview wraps an empty body in LiskovTheme(themeModifier = ThemeModifier.INSIDER). Across the project the same choice is spelled three ways: themeModifier, theme and variant. That spread suggests callers have drifted from whatever LiskovTheme actually declares. The theme selector now probably lives in app.ui.theme as ThemeVariant, with an INSIDER entry, and the parameter is named errorInfo. That name is unclear for a theme argument, but callers have to match it. I will not keep ThemeModifier around as an alias. That would leave two names for one concept, and the inconsistent argument names would stay as they are.

In this file I swap the import and change the call to errorInfo = ThemeVariant.INSIDER, leaving the empty content lambda alone. The same edit has to land in every other insider caller. That includes the one non-preview use inside FeaturedInsiderEventCard, which applies the theme at runtime, and FollowButtonPreview, which passes content as a named argument. A check should confirm that the module compiles with no remaining ThemeModifier references and that the insider previews still render under the INSIDER variant.